Two gallery test classes, WallpaperTest and ShareTest, each carry their own identical private helper that drains an InputStream into a byte array. This duplicated test code should live in one place that the gallery tests share, so the two copies cannot drift apart.

WallpaperTest and ShareTest both extend GalleryTestBase. Each defines a private static read(InputStream) that loops over a 4096-byte buffer until read returns -1, closes the stream, and returns the collected bytes. The bodies are identical. The only difference is that WallpaperTest writes out the java.io names in full, while ShareTest imports them. GalleryTestBase already exists to hold what the gallery tests share, so the helper belongs there.

I'll move read into GalleryTestBase as a package-private static method with the same body and add the java.io imports. I'll then delete both private copies. If a subclass kept its private static read, it would not compile, because it would hide the base method with weaker access, so both have to go. ShareTest then drops its now-unused ByteArrayOutputStream, IOException and InputStream imports and keeps FileNotFoundException. The behaviour stays the same, including that the stream is closed only when the read finishes without an exception. The existing wallpaper and share tests should pass unchanged against the shared method.